The account switch screen has fallen out of step with shared code that was reworked across the app. The base activity's request helper, the cached-login adapter's listener and item API, and the app-level push alias call have all been reshaped, so this screen no longer matches them. The screen should build again and behave as before: listing cached accounts, removing one when it is selected, logging in by token (re-login page on an expired token), and registering the push alias after login.

Today the activity wires itself into LoginCacheAdapter through setListener and setItems, takes a non-null LoginCacheEntity in onAccountSelected, runs the token login through addDispose, and calls App.callAli after login. The shared pieces have moved. The adapter now exposes listener and items as Kotlin properties. Its OnAccountActionListener callback probably hands a nullable entity. The base request helper is postRequest, which other screens such as PayForgetActivity and PayForgetNewActivity are switching to as well. The alias call is now App.setPushAlias. Each mismatch is a compile break here, not a change in behaviour.

I am keeping this to a straight rename. I assign the adapter properties directly and give the override the nullable parameter the interface declares. I pass the same observable and the same onError lambda to postRequest, so the expired-token branch for codes 9999 and 1, the loading dismissal and the network toast all stay as they are. A wider rewrite of the login flow would mix behaviour changes into what should be a mechanical move. The onAccountSelected body still passes the entity straight to loginCacheEntityDao.delete. Now that the type admits null, I still need to check how the DAO behaves if the adapter ever sends null. refreshAccountList keeps its non-null assertion on loadAll() and still reattaches the adapter on every refresh.

Other call sites across the app move in the same sweep: the download callbacks' onError becomes onError2, and several dialog and input setters become properties. A test should check four things. Selecting a cached account deletes exactly that entry and redraws the list. A token login failing with 9999 or 1 opens the re-login page with that account's phone. Other API codes only dismiss loading. A successful login still sets the push alias for the current user id.